On the organization screen, with an employee selected, the "调整部门" and "删除人员" buttons are swapped: each one does the other's action. With a department selected, the delete-department button shows the wrong icon. Each button should look like and do what its label says.

In the person tab setup, tabViews[1] gets the update_organization icon and sm_update_dept, and tabViews[2] gets the delete icon and sm_delete_user. The click handling probably treats slot 1 as delete-user and slot 2 as change-department, so the labels are the faulty part. I swap the icon and text of those two slots instead of rewiring the handlers, because the handlers are shared with the department tabs and changing them would risk the department actions. In setDeptTabs, slot 2 is labelled sm_update_current_dept but draws update_organization. Since that button opens the delete-department confirmation, it gets the delete icon.

The test should select 赵敏 and pin down three things. "调整部门" starts ChangeDeptActivity. "删除人员", once confirmed, actually removes user 3. After that the tabs probably fall back to the department set, and "删除本部门" opens the deletedept dialog asking "是否确定删除此部门？".